The posture card select action does not compile. It still uses the old names for the container's card collection, the per-card divider line and the card row's horizontal scroll view. The card layouts and container now use different names. Selecting a card should work as before: reset all cards, highlight the pressed one and scroll it into place.

In PostureCardSelectAction, pressing an active card loops over container.itemViews. For each card it clears highlighted, resets the title colour, unselects rootLayout and shows practiceEvtaNorNumberCardItemLine. It then highlights the pressed view. Finally it posts a smoothScrollTo on practiceEvtaNorNumberCardScrollView, with an offset taken from the scroll view's left edge when isStart, otherwise from the card centre minus half the screen width. The card binding now exposes the divider as accentView; the item view's highlight() already hides accentView. So the reset has to show that same view again, or selection will leave lines hidden. The container exposes its cards as component, and its scroll view is tabScroll.

I am only renaming these three references. The loop, the colour reset, the offset maths, the post-after-layout scroll and the unconditional onClickListener call stay as they are. Inactive cards still skip the highlight and scroll. A test should select two active cards in turn and check the first card's accent is visible again and the second one's is hidden. It should also check that an inactive card still fires its listener without changing the highlight.